The contacts help screen relies on project-private helpers for things the standard AndroidX libraries already do. It checks the contacts permission through a custom compat class, and it toggles the action bar's show-home option by casting to an unclear internal toolbar type and applying bit masks. These should move to the standard library calls, so the screen behaves the same but is easier to read and maintain.

Right now ContactsHelpActivity gets its action bar from an inherited n() call. It turns on DISPLAY_SHOW_HOME by casting the bar's field e to r3 and calling a(2 | b & 0xFFFFFFFD), which sets bit 1 while keeping the other flags. After a permission result, it closes the screen only when grantResults is non-empty, the first result is 0, and PermissionCompat.checkSelfPermission still reports READ_CONTACTS as held. Other screens such as PassiveModeActivity and UnsafeSettings are moving the same way toward ContextCompat, ActivityCompat and q0_2.n(this). I want this screen to match them. I'll get the bar through q0_2.n(this) and call bar.setDisplayShowHomeEnabled(true) instead of touching the r3 flags by hand. That is clearer than keeping the mask, and it no longer depends on the r3 import.

The permission check becomes ContextCompat.checkSelfPermission with the same string and the same != 0 test. The early-return logic stays exactly as it is. The null checks on both action bar lookups also stay, because q0_2.n(this) may still return null. A test should confirm three things: the screen finishes only when the grant result is 0 and the permission is really held, the up arrow still shows, and home display is enabled.